WithdrawalFragment no longer lines up with the shared fragment base class and the generated Dagger builder. Both have been renamed, so the fragment fails to compile as written. It should build again, with the same injection, layout inflation and view binding as before.

Right now WithdrawalFragment injects itself in onAttach with DaggerWithdrawalComponent's builder, passing a WithdrawalModule through withdrawalModule(...). In onCreateView it inflates fragment_withdrawal into the inherited mView field, binds ButterKnife to it and returns it. The project is moving to a new naming scheme. Sibling fragments such as NewPwdFragment, CodeFragment and IdentityFragment now store their inflated layout in rootView instead of mView. Several components (Identify, CarpoolOrderList) now take their module through module(...). The withdrawal fragment has to follow the same pattern, probably because BaseFragment renamed the field and the component's builder method was renamed.

The fix is a rename in each place. There is no behaviour to redesign, so I keep the inflate, bind and return order exactly as it is. That order matters because the setText calls on the bound TextViews run right after binding. I still need to check the WithdrawalComponent builder to confirm it really exposes module(...), since OrderListFragment's builder uses orderListModule(...) rather than module(...). A build is the real check. A smoke test that the fragment injects a presenter and shows the initial "0.0" amounts would also pin it down.